The view-binding classes, including ActivityLegalBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve to the generated IDs. The bindings should use the IDs the resource system actually generates. The whole set of binding classes needs the same fix so the screens build and inflate correctly. Lookup order, view types and missing-view reporting should stay exactly as they are.

In ActivityLegalBinding.bind, the method first casts rootView to RelativeLayout. It then records each ID in the local `id` and calls rootView.findViewById for data_permission, privacy_policy, title, tv_unbind and user_experience, in that order. A null result breaks out of the missingId block. Both the recorded `id` and the lookup argument use `R.ViewIds.x`. The standard generated class exposes view IDs as `R.id.x`, so the cause is almost certainly just the wrong nested class name. I should still check that nothing in the project really defines a ViewIds holder. Adding an alias class would keep a nonstandard name alive and hide the mismatch, so I will refer to `R.id` directly.

Every lookup has two references, the `id =` assignment and the findViewById argument. Both must change together. Otherwise a missing view would be reported under a different ID from the one that was searched. The types, the order of checks and the break-on-null flow stay untouched. Because order is kept, the last check, user_experience, is still reported only when all earlier views are found. The same rewrite applies to the other bindings, such as the about-link, change-background, data-manager, delete-data and health primary device bindings, and probably to more. A project-wide search for `R.ViewIds` should come back empty. A test should inflate the legal layout and bind it successfully. It should also check that a layout missing one view produces an error naming that view's ID.